The couple home tab shows the days together, the start date and both profiles, but it has no list of cards under them. Users should also see cards there, for example a message about an upcoming or recent birthday, and should be able to dismiss a card with its close button. To make that possible, the tab's binding has to expose the card list so the tab can fill it.

CoupleTabBinding looks up its views from the root by id in its constructor. Today that covers the profile circles and the TextViews for the start date and the two names, and the text views are bound from the tab's PreferenceStore. The fragment_couple_tab layout now holds a card list with the id recyclerViewCoupleCard, probably, but the binding offers no field for it. The fragment could call findViewById itself, but every other view the tab uses goes through this binding. So I am adding a public final RecyclerView recyclerViewCoupleCard, looked up the same way in the constructor, and updating the class comment to say the list is part of the binding. Only the texts are bound from the PreferenceStore. The adapter and the card data belong to the fragment, so the dirty-flag binding logic stays as it is.

The layout must actually declare that id, or the field will be null. The fragment still needs to attach an adapter and a layout manager. The test sets the birthday three days out and then checks for "Mina's birthday is in 3 days." or "was 3 days ago.", depending on whether the year wraps. It should then confirm that pressing close hides the card.